The bridge adapter that forwards ad-interaction callbacks (clicks, creative clicks, shows) to a TTNativeAd.AdInteractionListener keeps that listener in a field named `ws`. That name says nothing about what the field holds and clashes with class names used nearby. Readers should be able to tell at a glance what is being called. Behavior must stay exactly the same.

Today class `r` stores the TTNativeAd.AdInteractionListener it is built with in a private final field called `ws`. `call` returns null when that field is null. Otherwise it dispatches on the method id: 141101 goes to onAdClicked, 141102 to onAdCreativeClick, and 141103 to onAdShow. Each call wraps a Bridge from the ValueSet in `it`, and `call` always returns null. The problem is only readability. `ws` is opaque, and in neighbouring adapters `ws` is also a class name, so `this.ws` reads like a type reference. The sibling adapters for the render, splash-card, click-eye and splash-ad listeners get the same rename to `listener`, so this file should use that name too. That keeps the whole family consistent.

The change is a pure rename of a private field, so it touches only this class. The constructor parameter is already called `listener`, which means `this.listener = listener` needs the explicit `this.`. I leave the `r` ValueSet field alone, because it isn't part of this cleanup. A test should check that each of the three ids reaches the matching listener method with the view and wrapped bridge. It should also check that a null listener gives null, and that unknown ids do nothing.